Booking an expert session has several gaps at the checkout step. The "bring your own equipment" switch appears only when equipment is required, which is backwards. When equipment is required, the sheet should simply say so, and the user's choice should be offered and sent only when it is optional. The sheet should also name the expert, show their designation and load their picture. A coupon redeemed from the sheet should lower the price that is booked. Time slots from overlapping availabilities should be listed in time order. Today the booking flow gets these wrong or leaves them out.

The equipment block in CheckoutFragment builds its switch only when `preconditions.equipmentRequired && data.canChangeBringsOwnEquipment`. That is the wrong way round. The booking request carries the user's choice only where equipment is optional, so a switch shown for a required case is meaningless, and an optional case never gets one. The fix is to negate `equipmentRequired` in that condition. The required case should then fall through to the text "You must bring own equipment" and leave `bringsOwnEquipmentView.equipmentView` null. I prefer this to adding a second flag, because the request already tells the two cases apart.

In `bindLocation`, the headline and subtitle come from `title` and `subtitle`, and the thumbnail loads only when `imageUrl` is set. For an expert with a name, designation and uploaded picture, the sheet should show the expert's name, the designation, and the picture itself. I plan to read the headline from `slug` and the subtitle from `description`. The picture comes from the renditions map, with a fallback from `EXPERT_PICTURE_160x160` to `EXPERT_PICTURE_240x240` to `MASTER`. These field names are unclear for what they carry, so I still need to confirm that they really hold the user's name, the designation and the picture in this flow. I also want to pass a possibly null url to `loadImage` so that the thumbnail is cleared rather than left stale. I need to check that `loadImage` accepts null.

The coupon path needs the most wiring, and most of it lives outside this test. Tapping the coupon row on the sheet opens the coupon screen for a result. After that screen closes, the sheet has to show the lowered price and book at that price. The test backend's `addCoupon` gains a percentage, so SettingsTest and ExpertsForUsersTest need updating to pass 10 and 100.

The time list probably appends the slots of extra availabilities after the main run instead of merging them by start time. With an extra start at 10:05, that slot currently sits at index 12. It should come second and be sorted.

The test helper `expertFreeTomorrow` needs an `equipmentRequired` argument. It also needs to upload a PNG with intent `expertPicture` and patch the expert with `sessionSettings.equipmentRequired`, designation "Surf coach" and the picture. The user is signed up as "Carla Coach", so the sheet has a real name to check.

The tests should pin down several things. In the card flow, the checkout texts should contain "Carla Coach" and "Surf coach", and the picture's ImageView should become visible with a drawable, which needs a wait on the clock. Next, the flow checks the equipment switch and redeems a case-insensitive code. The book button should then show 72.00 instead of 80.00, and the stored booking should have `bringsOwnEquipment` true and a `salePrice` containing 72.00. In the required case, the sheet should contain the text and have no switch. In the overlap test, slot 1 should contain ":05". The taps shift accordingly: 0 then 1 for the overlap dialog, 2 to 10 to fill up to ten, and 11 for the "at most 10" message. The buttons list should then hold exactly 10.